When a cart's lines are all deleted, calculating promotions (calculateBlProm in PromService) never answers: no request goes out and neither the success nor the failure callback runs, so the caller waits forever. It should answer with the cart as it is.

The method builds `pro.itemList` from the cart's non-deleted lines and calls `calculateBlPromotion` only when `items.size > 0`. That guard is reasonable, since there is nothing to price. But it has no other branch, so with an empty list the function just returns. Callers that chain on `successCallback` or `failCallback` hang. The existing comment even says that neither callback is invoked. One example is a member's cart where every line has been deleted.

The smallest fix that keeps the guard is to call `successCallback(posCartH)` in the else branch. That hands back the cart unchanged, and its deleted lines and member stay intact. I won't remove the guard and send an empty request, because the server's response to that is unknown. Reporting failure would also be wrong, because nothing failed. The comment needs updating to match. A test should clear a member's cart, delete its only line, call `calculateBlProm`, and check that the success callback fires with the member id kept and the line still deleted.